When encrypted logs are decrypted into the plain-text directories, the output name should drop only the file's last extension and add ".txt". Today only a ".cipher" ending is removed, so files with any other extension keep it (for example "x.log.txt"). The extension-stripping helper also cuts at the first dot, so a name like "run.1.cipher" would lose "1" as well.

In the decrypt loop, each file's output path is built from `it.name.removeSuffix(".cipher")` plus ".txt". This happens in both branches: the default un-cipher dir when `type == 256`, and the task un-cipher dir otherwise. A file without that exact suffix keeps its full name, and ".txt" is added after it. The object already has `removeExtension`, but it finds the dot with `indexOf`, which is the first dot. For a name like "run.1.cipher" that cut would leave "run", and rotated files such as "run.1" and "run.2" would then collide on one output path. Using the helper as it stands would make things worse, so I switch it to `lastIndexOf` and call it in both branches.

A name with no dot stays unchanged, because the -1 check is kept. Any other callers of `removeExtension` will now keep everything before the last dot, so they still need a look. I should also check what the rest of the helper does when a name starts with a dot. Tests should pin down that "run.1.cipher" gives "run.1.txt", that a non-".cipher" extension is dropped, and that a dotless name is left alone.